The sports guide tab does not work. When the user opens it, the screen is blank: no channel list, no loading indicator, no player. The lifecycle hooks and helper methods in GuiaEsportivoFragment exist, but they do nothing.

The tab should work as follows. It loads the sports channels from the cached channel and category data, matching on the existing keyword terms, and lists them. Focusing a channel shows its current programme and, after a short pause, starts a preview. Clicking the channel that is already playing opens it fullscreen. Leaving the tab stops playback, and returning to it resumes the same channel.

At present `onCreateView` returns null, so the fragment never has a view and `getView()` stays null. `setupRecyclerView`, `loadSportsChannels`, the click and focus handlers, and the player and focus helpers are all empty bodies. `LoadSportsDataTask.doInBackground` returns null and its callbacks do nothing. The tab has nothing to show and no way to play anything. The fields, the keyword list `PALAVRAS_CHAVE` and the small listener and Runnable classes are already declared, and the class comment says they exist to reach these private methods. So the work is mostly to fill in the bodies around them rather than redesign the class.

I'll inflate `fragment_guia_esportivo`, bind the list, progress bar, error text, player container and the two info TextViews, then set up the RecyclerView and start loading. The adapter is a `SportsChannelAdapter` built on `channelList`. It takes the existing click and focus bridge classes, and `setCanais` on it now has a real body. For filtering, the background task gathers the IDs of categories whose names contain a keyword. It then keeps any channel in one of those categories, or whose own name contains a keyword. Both checks go through one helper that lower-cases with `Locale.ROOT` and tests `contains`. The keyword list already carries accented and unaccented spellings, so I don't need to normalise accents. `onPostExecute` clears the loading flag and returns early if the fragment is no longer added. Otherwise it hides the progress bar, stores the result in `ConteudoCache.listaCanaisEsportivos`, and shows it. An empty or null result hides the list and shows "Nenhum canal esportivo encontrado."

For playback, a click on the channel already playing opens `FullscreenSportsActivity`; any other click starts the player. Focus always updates the info panel and posts a delayed preview using `PREVIEW_DELAY_MS`. When that delay fires, I only start the preview if the fragment is resumed and the RecyclerView's focused child still sits at the same adapter position. That way, scrolling quickly through the list doesn't start a stream for every row. A preview for the channel that is already playing returns early, so the stream does not restart. The player itself is a `PlayerFragment` created from the stream URL and placed into `container_player_sports` with `commitAllowingStateLoss`. That avoids state-loss exceptions when the delayed runnables fire near lifecycle transitions.

For lifecycle, `onStop` removes the child player fragment and nulls the reference, but keeps `canalReproduzindoAgora`. `onResume` then posts a restart for that channel if no player exists and the view is present. I considered keeping the player alive across tab switches, but a stream decoding in a hidden tab wastes bandwidth and could play audio in the background. The current-programme text looks up `ConteudoCache.mapEpgEventos` by EPG channel id. It picks the event where start ≤ now < stop and falls back to an empty string.

Initial focus posts a scroll to position 0, then a second post that focuses the item's view holder when it exists. The two-step post is needed because the holder isn't laid out right after scrolling. Some edge cases remain. Channels with a null id would break the `equals` calls. `channelList.indexOf` in restore may return -1, which is harmless because the position isn't used for lookup there. The loading flag stops duplicate tasks.

Other files need to change alongside this. `SportsChannelAdapter` needs a real `setCanais` and `setEpgMap`, and `FullscreenPlayerActivity` and `CanalAdapter` need real bodies too. `FullscreenSportsActivity.start(Context, Canal)` probably needs a look as well. Tests should check a few things. Keyword matching should hit on both category and name, and be case-insensitive. An empty cache should show the error text. The delayed preview should only fire while the same row stays focused. A second click on the playing channel should open fullscreen. Stopping and then resuming should bring back the same channel.